If a user confirms log-out in the Instagram extension's settings screen and then presses back before the work finishes, the log-out does not complete reliably. The background task still uses the settings activity as its Context, but that activity can be destroyed and its reference cleared while the task runs. The result can be a crash or a half-finished log-out. Once log-out is confirmed, it should always finish: the stored access token is cleared and polling is cancelled with user data cleared, even if the screen is no longer there.

At present the settings activity's AsyncTask holds an mActivity reference and uses it as the Context on the background thread. markAllEventsAsRead, storeClearEventsTime, deleteAllEvents and cancelPoll's setPackage all go through mActivity. onPostExecute calls mActivity.finishAsyncTask() without a null check. The UI thread can null mActivity when the activity is destroyed and no new instance takes the task over. After that, the background work or the post-execute step dereferences null, and the log-out is cut short.

The work in doInBackground does not need the activity, so I'll switch those calls to the application context from ApplicationData.getAppContext(). Only onPostExecute, which runs on the UI thread, still needs mActivity, and there I'll guard finishAsyncTask with a null check and then release the reference. I could instead keep a strong reference to the activity for the task's lifetime, but that would leak a destroyed activity and still call UI methods on it. I'll also give DIALOG_PROGRESS_WORKING a case in onCreateDialog that returns a ProgressDialog. Right now that id falls through to null. The other callers of cancelPoll and the rest of the log-out path probably deserve a look for any remaining mActivity uses.

The test should pin down the race directly. I'll save a session, mark the user logged in, and capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the task can't run yet. Then I tap the log-in preference, confirm the dialog, and take the activity through pause, stop and destroy. Only after that do I run the captured task and drain the main looper. The test asserts that the access token is empty and that the last started CANCEL_POLL intent carries EXTRA_CLEAR_USER_DATA set to true.